The log settings (whether logs are also recorded in the log database) are read and written straight to a log.properties file under the work folder's resources directory. That only works when the work folder is a local directory. The log settings should load and save through the current work context, as other workspace settings do, so that they work for any kind of workspace.

Right now LogConfig.read takes a File, loads it as Properties when it is a regular file and parses the record-to-log-DB flag. Otherwise it returns defaults. LogConfig.write creates the parent directory with StableUtils.mkdirs, throws IOException if that fails, then stores the properties. ConfigManager builds that File from WorkContext.getCurrent().getPath() plus "resources/log.properties" and wraps each IOException in an IllegalStateException. The bond to a local path is the problem. I could keep the File API and just choose the path somewhere else, but that still assumes a file system. So LogConfig becomes a plain mapping to and from Properties, and ConfigManager hands them to the work context's readSettings and writeSettings under the name "log". All I/O and its errors then belong to the workspace.

One edge case: a missing file used to mean defaults. Now fromProperties relies on readSettings giving back an empty Properties when nothing is stored, and I should check that. A missing key still parses to false. I should also check that readSettings and writeSettings exist on the work context and that nothing else calls read or write. The Javadoc on getLogConfig still names resources/log.properties, and that probably needs updating. A test should pin down the round trip: fromProperties(toProperties()) keeps the flag, and empty properties give false.